WebInspect import mishandles issue severity. Values above 127 are not held correctly, and an issue with no Severity element is read as severity 0, so it gets severity, priority and confidence it never had. Values 0 to 255 should read correctly, and a missing severity should leave those fields unset.

Today IssueType keeps severity in a primitive byte. The element is an unsignedByte, so anything from 128 to 255 does not fit a signed byte. Because the field is primitive, a missing Severity element reads as 0 and is indistinguishable from a real 0, and marshalling always writes a Severity element. WebInspectElementHandler then sees 0, passes its `sev >= 0` check, and sets severity, confidence and the rest. Switching to int would fix the range but not the absence. A nullable Short covers 0–255 and lets a missing element stay null, which also stops it being written on marshal.

The handler has to map null to -1 so the existing negative-severity skip also covers missing severity. Tests should check that a Severity of 200 reads as 200 and imports with priority "Critical". They should also check that an issue with no Severity element yields null from the getter and gets no Severity or Priority on import.